Many Prc0912 command classes, such as DevLensCorrect, NetConfig and DevWifiList, each declare the same private Result field with identical getter and setter. This copy-paste makes every reply class longer and easy to get wrong. Answers should read Result the same way in every class while the duplicates go away.

Today DevLensCorrect extends Prc0912BaseReqCommand and carries its own private int Result with getResult and setResult. The same few lines recur in NetConfig, DevWifiList, Prc0912Rtmp, DevChAudio and other reply commands. I am moving them into a shared base, Prc0912BaseResultCommand, that keeps the request base's generic value type and adds Result. That is the better route than putting Result on Prc0912BaseReqCommand itself, because pure request classes probably have no result. Each subclass switches its parent and import and drops its own Result, getResult and setResult. The constructor that sets OPERATION and the nested ValueBean stay as they are.

The important edge case is JSON mapping. The field is capitalised as Result, and the JSON library probably binds it through the field name or the accessors. So the base has to keep exactly that name and type and expose getResult and setResult with unchanged signatures. Callers then keep compiling. A test should parse a reply containing Result into DevLensCorrect and confirm getResult returns it, and also serialise the object to check that the key is still written as Result.